The OCSP revocation check opens an HTTP connection to the responder but never closes the response stream and never releases the connection. When the response code is bad or parsing throws, the same happens. Over many certificate validations this probably leaks sockets and file handles. Every request should clean up its connection and stream, whether it succeeds or fails.

Right now the method builds an OCSP request, opens an HttpURLConnection to ocspurl, sets the content and accept headers, and writes the encoded request. It checks the response code and throws a CertificateValidationException with the "Error getting OCSP response" message if the code is wrong. Otherwise it passes connection.getInputStream() straight into new OCSPResp(...) and returns. Nothing closes that input stream and nothing calls disconnect(). That holds on the success path, on the bad-response-code throw, and on any IOException, which the outer catch wraps.

I'll wrap everything after openConnection() in a try/finally that calls connection.disconnect(). I'll also read the response through a try-with-resources InputStream, so the stream closes even if OCSPResp fails to parse it. Using disconnect alone, or closing the stream alone, would cover only part of the problem, so I'll use both. The existing exception wrapping stays the same. A test should check that the stream is closed and disconnect is called on success, on a non-OK response code, and on a parse failure.